Nutrition mapping should treat a day's nutrition as optional in both directions. Days can have no nutrition at all, so a missing nutrition DTO or entity should map cleanly to nothing, and the mapper's declared types should state that.

Today the mapper is declared as Mapper<NutritionDto, Nutrition?>, yet its overrides take a NutritionDto? in fromDto and return a NutritionDto? from toDto. The declared input type says non-null, while the methods accept and produce null. Both bodies rely on with(x ?: return null), which jumps out of the whole function. It works, but it is hard to read, and the doc comment has to explain it. Days keep nutrition as an optional value, so the nullable side is the real contract. I want the generic parameter to be NutritionDto? so the declaration and the overrides match.

I could keep the DTO type non-null and make every caller check for null first. I reject that because it spreads the same check across callers. Instead I rewrite both bodies as a safe call with run, which gives null in, null out directly. A null result from EatingMapper still throws at the !!, and that stays as it is. Callers such as the day mapper probably do their own null checks and need a look.

Tests should pin down that:
- a null DTO gives null
- a null entity gives null
- a round trip keeps the id and eatings